Across the mail-server utilities for multi-account setups, and in several other account, contract and billing classes, the query-building code passes bare integers such as 0, 1, 2, 5 and 7 as the join type or comparison operator. A reader cannot tell whether a given 1 is a left or an inner join, or whether 7 means less-than, without looking it up. This makes the account-scoping filters on outgoing mail servers and mail ports hard to review and easy to get wrong. I want these calls to state their intent by name, with no change to what any query returns.

In this class, the overrides of getOutgoingJavaMailServerQuery, getOutgoingEWSMailServerQuery and getOutgoingGraphMailServerQuery each take the base query and join in an account-mapping table. For JavaMail it is OutgoingMailAccountMapping, for EWS it is OutgoingEWSAccountMapping, and for Graph it is GraphMailServerAccountMapping. Each join is built with a trailing literal 1, and each then adds a Criteria on ACCOUNTID equal to getAccountId() with a trailing literal 0. The mail-port logic builds its Criteria on MailPortDetails the same way, with 0, against ACCOUNTID, EMAILTYPE and AUTHTYPEID. So does the sender-name update, which matches on ID or SERVERID. Nothing in these calls says what 0 or 1 means.

The cause is simply that the Join and Criteria constructors take int codes, and the code was written against the raw values. The query API probably exposes named constants for these codes. Judging from how the related classes use them, 1 is Join.LEFT_JOIN, 2 is Join.INNER_JOIN, 0 is Criteria.EQUAL, and 7 is Criteria.LESS_THAN. Before relying on that, I still need to check that each constant really resolves to the literal it replaces. The whole point is that the generated SQL does not move.

I could instead wrap the construction in small local helpers, such as an "account equals" criteria builder. That would add indirection spread across many files and would still hide the operator. Using the library's own constants at each call site is the smallest edit. It reads directly at the point of use and keeps every file consistent with the others being touched: the account-contract action, the email-definition action, the report data source and the usage-notification task. In that task, 5 is also used as an operator on USAGENOTIFYLIMIT, so the matching constant for 5 there needs confirming too.

I am deliberately keeping the query semantics as they are. The JavaMail override combines as oldCriteria.and(cri), while the EWS and Graph overrides use cri.and(oldCriteria). Each of the three also pairs a left join with an equality filter on a column of the joined mapping table. Whether either of these is intended is a separate question. This edit must not alter join types, criteria order or operators, so I replace each literal only with the constant of identical value, one for one. The mail-port branch in particular keeps its protocol and account-id guards exactly as they stand.

Nothing else has to change structurally. No signatures move, and the imports for Join and Criteria are already present wherever these constructors are called. The other classes listed above get the same mechanical treatment. I need to scan each one for any remaining bare operator or join codes, so that the cleanup is not left half done.

For verification, the useful test pins down that the SQL produced by the three outgoing-server queries is byte-for-byte the same before and after. That covers the join type, the ACCOUNTID filter and how it combines with any base criteria. The same check applies to the MailPortDetails lookup that inserts a row when none exists for an account, protocol and auth type. For the contract task, a query that compares CLOSEDDATE against the current time should still use a less-than comparison, and the BillCycle join should still be inner.